The gallery fragment and related screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. These casts are redundant and add noise and lint warnings. The views should be looked up without them, and behaviour should stay exactly as it is.

In MyGalleryFragment, `recycler` is assigned from `(RecyclerView) view.findViewById(R.id.mygallery_rv)` and `emptyLayout` from `(LinearLayout) view.findViewById(R.id.no_photos_layout)`. `findViewById` probably returns a generic type inferred from the assignment target, since some fields in these screens, such as `saturationLayout`, are already assigned without a cast. If so, the casts do nothing. Dropping them does not change which view is found or when, and the `GlobalState` writes around them are left untouched. If a field's declared type did not match the layout, the failure would move from the cast to the implicit cast at assignment, so it happens at the same point either way.

The same cleanup goes across the other screens for consistency: FilterProActivity's views and view holder, AllGalleryFragment, and MainActivity's ad container. I also want to check the build's compile and target SDK to make sure the generic signature is really available. No behavioural test is needed beyond compiling and confirming the gallery still shows its list or the empty layout.